The class the style describer uses for border values is named ColorBlend, but it is not a colour blend. The values stored under the character border key and the paragraph border keys are line descriptions: they carry width, line type, shadow, font style and alt text. The misleading name makes the border code hard to read and invites misuse alongside real colour handling. Rename the type everywhere it is used so the name says it describes a border line. Style descriptions and border comparisons must behave exactly as they do today.

In StyleDescriber, property 360 (the character border) and the paragraph borders 1350, 1360, 1370, 1380, 1390 and 1400 are all read from the property store and cast to ColorBlend. They are then handed to describeBorder, which builds the text placed after "Border: " and the per-side strings such as "Between", and to isSameBorder, which compares fields like fontStyle and altText with equalsNullSafe and widths with nearlyEqual. Nothing in these uses treats the value as a blend of colours. The name is simply wrong for what the object holds, and that makes every border path harder to follow.

I am renaming the type to LineAttributes rather than adding a new type and converting between the two. The same object is shared through the stores: it is copied with copyFrom in TableRowBuilder, its parent is set in DocumentBuilder.put2, and it is built in ParagraphStyleParser.applyBorder through Border.toStrokeObject. A second type would force conversions at every one of those points. So in this file the change is confined to the casts and to the parameter types of isSameBorder and describeBorder. Their bodies and the null handling stay as they are: describeBorder returns "" for a null border, and isSameBorder still dereferences first and treats a null second as different. Other users of the type have to follow, including EscherPropertyWriter.addDataProperty with its defaultInstance comparison, PageBorderArtNormalizer, CellMergeFormat.resolveCellBorder and PieGeometry. Every remaining cast and import of the old name still needs a search.

Because the object stored under each key is the same, the casts cannot start failing at runtime. The risk is a reference to the old name that I miss. A test should pin the describer output for a style that sets a character border and several paragraph borders, so the text stays identical. It should also check that isSameBorder still returns false when second is null and true for widths that are nearly equal.